In the curve tool, tapping straight above or below an existing control point, far enough away that it does not select that point, adds a second point in the same column. Once the points are scaled and truncated, the two share an x value, and the tone curve stops being correct. A tap that lands too close in x to an existing point should add nothing, and the curve should stay as it was.

When a touch lands inside the plot, the handler loops over the current curve's points. It selects the first one whose Manhattan distance from the touch is below getRatio, which the comments give as 0.15 of the plot. If nothing matches and the curve has fewer than maxPoints, it appends a new PointF at the touch position. The append goes to the end of the list, not in x order. A tap at the same x as a point but more than 0.15 away vertically passes the hit test and creates a twin in that column. After scaling and truncation the twins have the same x, which probably breaks the spline built from them.

The hit test stays as it is. Widening it would make vertical taps grab the existing point. Instead, during the same loop, I mark the touch as crowded when any point is closer in x than updateSelectedPoint's padding, 0.0117647058823529, and skip creation in that case. The test taps the centre and then 0.1 of the plot from the top at the same x. It checks that there are still three master points and that the composite curve's value at index 200 stays within 1 of zero. The test's comment takes that value to mean the curve through the three points remains the identity.